Category ids for the social feeds and special pages use numeric names like FEED_ID_51, FEED_ID_52, FEED_ID_72, FEED_ID_81, CUSTOM_ID_START and CUSTOM_ID_SECOND. Readers have to look up what each number means. We want names that say what each one is: the Facebook feed, the Twitter feed, Twitter search, recent, home and saved. Behavior must stay the same.

In this listener, onClick checks whether fragment.source.getCategoryId() equals Category.FEED_ID_51 or Category.FEED_ID_52. In either case it sets statics on SocialSettingsActivity and starts that activity. Any other category does nothing. The class comment repeats the numeric names. Nothing in the name FEED_ID_51 says it is Facebook, so the comment has to carry that meaning. The same opaque ids show up in the drawer adapter, CategoryFilterLoader, MainActivity and NewsListFragment. I'm renaming the constants themselves rather than adding explanatory comments at each use, so the meaning lives in one place.

The renames are FEED_ID_51 to FACEBOOK_FEED_ID and FEED_ID_52 to TWITTER_FEED_ID. The others are FEED_ID_72 to TWITTER_SEARCH_FEED_ID, FEED_ID_81 to RECENT_FEED_ID, CUSTOM_ID_START to HOME_PAGE_ID and CUSTOM_ID_SECOND to SAVED_PAGE_ID. The numeric values must not change, because stored or server-side category ids probably depend on them. The Category declarations need the rename, and every reference across the project has to follow or the build breaks. That includes comments like this class's doc. A compile check is the main test. A small test could also pin each renamed constant's value so an accidental renumbering fails.